Picking a different language in the search filters should first ask the user to confirm before the language changes. Right now that screen still depends on the older `dialogs.DialogPresenter` type for this confirmation, while the rest of the app shows its alerts through `DialogHelper`. The search filters' language prompt should use the same dialog helper as everything else.

Today, when a row whose data is a `PreferenceOption` is picked, `SearchFilterItems` compares its tag with the current `name`. It also checks `loadingFlag`. If the tag differs and loading is not true, it takes a `DialogPresenter` from `context.getDialogPresenter()` and builds `AlertParams` from the localized strings. It then calls `DialogPresenter.show` with an `ActionClickListener` and the value 2. The service context now exposes its dialogs as `DialogHelper`, reached through `getSession()`. So that context needs a `getDialogPresenter()` that returns `DialogHelper`, with a comment noting the search filters use it. I keep that accessor name so this call site still reads the same. The local variable and the static `show` call move to `DialogHelper`, and the import changes to match.

The guard, the params and the listener stay as they are, so behaviour should not change. `DialogHelper.show` probably takes the same arguments, including the trailing 2, but I need to confirm that. A test should pick a different language while not loading and check that exactly one confirmation is shown. It should also check that picking the current language, or picking while loading, shows nothing.